Two explanatory comments in MosaicView run past the project's line-length limit. One is in the play-state handling for completion, the other in onPlayerStateChanged. They should be rewrapped to fit, with wording and behavior unchanged, so the file reads cleanly and passes style checks.

In the play-state callback, a comment explains that sShouldNotifyBjkjMosaic is cleared only on STATE_COMPLETED and set back to true for every other state. Its first line is long enough to break the line-length rule. The same problem affects the comment in onPlayerStateChanged, which explains that any mode other than MODE_NORMAL or MODE_FULL_SCREEN hides both overlay sets. I only need to move the break point in each comment so the first line fits. The wording stays exactly as it is, since the text already describes the behavior correctly.

No executable code changes. The branch that sets the flag and the switch over player modes stay exactly as they are, so nothing else needs updating and no test is needed beyond confirming the file still compiles. The line-length check should pass on these two spots. Any other long lines in the file probably deserve a separate look.